The image filter code doesn't build for our target, whose Java language level has no lambdas and no switch expressions. The per-pixel and per-channel callbacks in the filter helpers are written as lambdas, and the filter dispatch uses an arrow-style switch expression. The filter code needs to compile at that older language level, with no new tooling or build plugin. Every filter must produce exactly the same pixels as it does now, and the public filter methods and their signatures must stay as they are, because callers across the app depend on them.

Right now every filter in ImageFilters comes down to two helpers. `apply` walks the bitmap and calls a `Pixel` callback with x, y and the colour. `rgb` runs a `Channel` callback over each colour channel, given the value and its bit shift. `channels` wraps the two. All of these callbacks are lambdas. Some are nested: applyColorOverlay, applyGlow and applySaturation build a `Channel` lambda inside a `Pixel` lambda so the inner one can use per-pixel state. Nothing in that logic is wrong. The problem is only the syntax, which the language level we have to build at won't accept.

`Pixel` and `Channel` are single-method interfaces, each with one `map` method, so every lambda maps directly onto an anonymous inner class that overrides `map` with the same parameters. I could instead turn on lambda desugaring in the toolchain. But the task is to make the source itself valid at the lower level, so I'm rewriting the source. I also thought about lifting each callback into a named static nested class. That would split each filter's one-line formula away from the method that owns it, and several callbacks close over method parameters and locals such as `amount`, `r/g/b` and `hsv`. Those would have to become constructor fields. Anonymous classes keep each formula in place and keep the captured variables as they are.

Capture is where I have to be careful. In an anonymous class, a captured local has to be final, or at least effectively final, depending on the level. Most captured parameters here are already marked final. The values computed inside a pixel callback and then read by the inner channel callback are not, though: the overlay colour `o` and factor `k` in applyColorOverlay, and `grey` in applySaturation. I'll declare those final. applyHueShift reuses one `hsv` array across every pixel, and that behaviour stays the same because the array reference is still captured, not copied. In applySaturation the `amount` parameter isn't final, but only the final `f` is captured, so that one is fine. I also need to keep the arithmetic exactly as written, including the integer division and the `(int)` casts, so that no output value moves.

The same problem shows up outside this file. FilterLoader.applyFilter returns an arrow-style switch expression over `FilterType`, and some of its cases pass lambdas straight to `ImageFilters.channels`: the gamma, posterize and invert filters. That method has to become a classic switch, with a `return` in each case, and those inline channel callbacks also have to become anonymous `Channel`s. The presets class and any other callers of `apply`, `rgb` or `channels` probably contain similar lambdas, so I'll search the project for arrow syntax and method references and then compile at the target level to confirm none are left.

Because `channels` is package-visible and FilterLoader calls it, its signature must not change. The signatures of the public filter methods also have to stay the same. Only the method bodies change.

A test should check that the output is pixel-identical for a representative set of filters before and after the rewrite. The nested ones matter most (colour overlay, glow, saturation) because they depend on per-pixel captured state. So do the ones that use x and y: the vignette from createMask, where corners should come out darker than the centre, and mask and blend, which index a second pixel array with `x + y * w`. Running every `FilterType` through applyFilter on a small fixed bitmap and comparing against stored pixel arrays would cover the switch rewrite too. Compiling the module at the target language level is itself the main check that the task is done.